The trade entry in TradeNavigator no longer fits the helpers it calls. AppUtil's version code and HashUtil's digest call have probably changed. The version query parameter should still be the app's version code as text. TT_CODE should be the MD5 of the same inputs, so trade pages keep opening.

Today the navigator assigns AppUtil.getVersionCode() straight to a String, then appends it as the "version" query parameter. It also builds TT_CODE with HashUtil.hash over cToken + uToken + mobileKey + customerNo + "TTFUNDDFZQ". getVersionCode() probably returns a number now, so the direct assignment no longer compiles. I will wrap it in String.valueOf, which gives the same decimal text the parameter carries. That seems better than changing AppUtil back, because other callers may rely on the numeric type. For the code I will call HashUtil.md5 explicitly. That names the digest the receiving side probably expects, rather than depending on whatever a generic hash method does. I still need to confirm that md5 returns the same case and format the old call produced.

The comment warns that the order of the concatenated values fixes TT_CODE, so I keep the order and the suffix unchanged. Null tokens still concatenate as "null", which stays as it is. A test should check two things. First, that the version parameter equals String.valueOf of the version code. Second, that TT_CODE equals the MD5 of a known set of inputs joined in that order.